PlayerManager's state queries have misleading names. The one called "loading" actually reports that audio is playing, and the one called "playing" reports that a chapter is prepared. Callers are hard to read and easy to get wrong. The names should match what they mean, with no change in behaviour.

Here, ReadFragment passes PlayerManager's isLoading into updatePlayIcon during setup. The play-button listener also branches on it to log Event_bfqandj event 24 or 23. Both uses really mean "audio is currently playing", so the flag is right but its name misleads. The fix is a straight rename across all callers: isLoading becomes isPlaying, and the old isPlaying, which means a chapter is prepared and can be resumed, becomes isPrepared. I am not adding a new state or changing logic, so the icon and the logged event ids should behave exactly as before.

The order matters. The old isPlaying has to move to isPrepared before isLoading takes the name isPlaying. Otherwise a site like PlayerFragment's "isPlaying && !isLoading" would silently flip meaning. In Kotlin the property access does not follow the getter rename automatically, so `isLoading` has to be renamed to `isPlaying` by hand. I still need to check ReadFragment for any use of the old isPlaying that should become isPrepared. Tests that wait on the playing state, such as EpisodeListTest, need the new name. They should confirm playback still reports true after tapping an episode.